The Today page (the slide menu left of home) has several problems. With location permission granted, the weather card never fills in, because nothing reads the device's position. Without permission, nothing asks for it. After typing a search and clearing the box, the weather card stays hidden and the suggestions do not come back in place of the results. The app suggestions section lacks its expand arrow when there are more than four apps. The cards also appear in the wrong order compared with the configured list. Today should behave consistently whether or not a search has been run.

The location method in SlideMenu checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, but the branch for a missing permission is empty and there is no branch for a granted one. So the weather card never gets a location and the permission card never appears. When either permission is missing, I want to show permissionWeather; the comment there should note that request 1257 is answered by MainActivity. When both are granted, I'll ask LocationManager for getLastKnownLocation on GPS_PROVIDER, fall back to NETWORK_PROVIDER, and pass the result to the existing success path, new SlideMenuLocationSuccess(new SlideMenuLocationFailure(this)).onSuccess(location). That path stores the coordinates and requests the weather. I'm using the last known fix rather than subscribing to updates because it is synchronous and cheap, and the existing success object already does the storing and fetching. If both providers return null, onSuccess receives null. I still need to check that SlideMenuLocationSuccess tolerates that, probably by falling back to the stored lat/long or the failure callback.

The search box has a similar gap. afterTextChanged hides the idle cards, including the weather card, as soon as text appears. On an empty box it only calls updateClose(), so llWeather is never restored and the recent suggestions are not reloaded. I'll set llWeather visible when AppSettings.get().enableWeather() is true, and GONE otherwise. tvWeatherSource should show only when weather is enabled and llWeather is actually a child of llContent, which keeps it consistent with the rule that the source line shows only if weather is placed. Then I'll call getRecent() so the suggestions replace the results. In the suggestion branch of the search result handling, applicationsTvTitle already switches to the suggest string, but applicationsIvExt is left in whatever state the search left it. I'll set it visible only when slideMenuApplications.getAppList().size() exceeds 4.

The ordering bug is in the loop over application.dbHelper.getSlideMenu(false). It inserts the last entry at index 0 and every other entry at its list position. The existing comment describes [apps, contacts, weather] turning into weather, apps, contacts, which is not the configured order. The list probably arrives last position first, so always inserting at index 0 reverses it back into the intended order. I'll replace the index arithmetic with a constant 0 and update the comment. The rule that each id appears only once stays, since adding a view that already has a parent throws. I should confirm that getSlideMenu(false) really returns the items in that order before relying on it.

The location change needs the two new imports, android.location.Location and LocationManager. Nothing else in the file should need to move.

A test should grant both permissions, set a GPS fix through the shadow LocationManager, open Today against a local weather server, and wait until the temperature fills in. It should then check the stored latitude and longitude strings, the formatted location text, the humidity suffix, the feels-like line and that the weather view is visible. Further cases worth covering: the permission card showing when location is denied, the weather card and suggestions coming back after clearing a search, the expand arrow appearing only with more than four apps, and the card order matching the configured list.